On the theme detail page, the recommended themes below the preview stop at the first page. Scrolling to the bottom should fetch the next page, exactly once per arrival, and show a "No more themes" toast when nothing further comes back, instead of leaving the list stuck.

Today the scroll listener on the detail page only tracks how far the preview is expanded and fades the action bar. Nothing reacts to reaching the end of the page, so the recommended list never grows past its first load, even though `pageIndex` is already tracked. I will have the listener forward each scroll position to the fragment. The fragment requests `pageIndex` for `currentTheme.pkgName` once the visible bottom comes within `recommendOffset` of the container's height. It only does this after the first page has moved `pageIndex` past 1. A `loadingRecommend` flag blocks repeat requests while one is in flight. `onThemesLoaded` and `onError` both clear it, so an error cannot wedge paging.

The test should scroll to the bottom, nudge up, and wait until the adapter holds 11 items. That shows two near-bottom scrolls produce one request. Then it should scroll down again, wait for the "No more themes" toast, and confirm the count stays at 11.